The conversation list comes back in no meaningful date order, and message threads are not reliably sorted by time either. The conversation list should show the newest conversations first, and each conversation's messages should be in chronological order. Also, fetching the conversation list should release its database resources when it is done.

Both queries in MessagesModel order by strftime(submit_date,'%s'). That has the arguments reversed. SQLite's strftime takes the format string first, so this call passes the date as the format and '%s' as the time value. The result is probably NULL or a constant for every row, so the ORDER BY sorts on nothing useful and rows come back in whatever order the engine picks. The fix is strftime('%s',submit_date), which gives epoch seconds. For getConversationList I add DESC so the newest conversation is first, which matches the doc comment I'm updating. The per-conversation message query stays ascending, so a thread reads oldest to newest. The same reversed call sits in the ActivitiesModel maintenance delete, and that needs the same correction plus a comparison against strftime('%s','now') minus the offset so old rows are actually purged.

getConversationList also leaves its Cursor and database open. After the loop I close both. Rows with a submit_date that strftime can't parse will give NULL and sort last under DESC, so that's worth a look. A test should insert conversations with known dates and assert the list order is newest-first, empty table included. It should also check that messages within one conversation come back oldest-first.